The report list screen no longer builds against the shared HTTP helper, because `StarHttpMethod` now exposes its API client as the Kotlin property `apiInterface` rather than through a `getApiInterface()` call. Both the refresh path and the load-more path must compile and fetch reports exactly as before.

In `ViolationRecordActivity`, both loading branches call `StarHttpMethod.getApiInterface()?.reportlistForApp(mHashMap)` and subscribe on io, observing on the main thread. Refresh resets `current` to 1 and sends pageNum 1. Load-more pre-increments `current` and sends that value. Both send `PAGESIZE`. The helper is probably now a Kotlin object that exposes the client as a nullable property, so the method call no longer resolves. A thin `getApiInterface()` shim would keep callers untouched, but it would add a second name for the same thing. Switching every call site to `apiInterface` is cleaner, and it is the same edit the other activities and fragments need.

The property stays nullable, so I keep the `?.` chain. A null client still silently skips the request. Paging, map keys and the observer stay as they are. Some other call sites may need type adjustments once they go through a Kotlin declaration, so those still need a look. A check should confirm that a refresh requests pageNum 1 and the next load-more requests pageNum 2, both with `PAGESIZE`.